The media player screen no longer lines up with the presenter and screen contracts it sits between, so it fails to build. The component class, its builder method and every presenter call it makes have different names now, and the screen has to answer a different set of calls. The presenter also needs things the screen does not give it today: controller show/hide events, overlay and progress-bar visibility, resetting progress, and explicit start/pause. The zoom button icons are set from raw numeric resource ids, which break whenever resources are regenerated. The player should build and behave as before.

Right now the activity builds its graph through DaggerMediaPlayerComponent with a `.module(...)` builder call. It talks to `mPresenter` as a MediaPresenter, using initializeSession, togglePlayPause, showProgressBar, handlePlaybackError, saveProgress(withUserPause = true) plus stopPlayback, fastForward and rewind. It forwards every ExoPlayer state to onIdle, onBuffering, onReady or onEnded. On the view side it implements applyControls, playUrl, showError, finishWithResult, updateProgress and getPositionAndDuration. None of these match MediaPlayerView or MediaPlayerContract. The component is now MediaPlayerComponent, its builder takes `mediaPlayerModule(...)`, and the members injector writes `instance.mPresenter` with a MediaPlayerContract. So the activity is the piece holding the build back.

I'll import MediaPlayerComponent under the alias DaggerMediaPlayerComponent and MediaPlayerContract under the alias MediaPresenter. That leaves the field type and the injection chain reading as they do now. The other option is renaming every reference, which touches far more of the file for no change in behaviour. The field has to stay `mPresenter` and non-private, since the injector assigns it directly. The view overrides are renamed one for one: setControls, playVideo, showErrorMessage, reportWatched, setProgress and getProgress. Their bodies stay as they are, apart from setControls. I'll add the members the interface now demands. startPlayback and pausePlayback delegate to setPlayWhenReady. setControlsVisible shows or hides the ExoPlayer controller. setProgressBarVisible toggles the progress bar. resetProgress zeroes the primary and secondary progress, passing `animate` through to `setProgress(0, animate)`. That overload probably needs a newer API level than some devices have, so the minSdk still needs a look.

setOverlayVisible toggles the `controls` layout. If setControls received no controls, the overlay should never appear, whatever the presenter asks. So I'll record `overlayEnabled = !controls.isNullOrEmpty()` in setControls and AND it into the visibility check. Controller visibility events come from `setControllerVisibilityListener`, reported to onVisibilityChanged as a boolean.

The state handling is the behavioural change that matters. The play/pause buttons now get refreshed on every state change from the computed `playing` flag, and buffering shows the loader. READY hides the loader and calls onResume only when playWhenReady is set, so a user pause isn't mistaken for a resume. ENDED goes to playNext. Both pass the controller's current visibility. IDLE has no counterpart in the contract, so it is no longer forwarded. The play button becomes setPaused(false) then onResume(true). The pause button becomes setPaused(true) then onPlaybackPause(true). Back and close both become setPaused(true) followed by reportProgress, which I expect takes over the old save-and-stop role. Whether it finishes the activity is up to the presenter. Fast-forward and rewind map to seekForward and seekBackward, and the "playpause" control setup calls setPaused(false).

The zoom icons currently use literal ints. I'll replace them with R.drawable.ic_zoom_out for zoomIn and R.drawable.ic_zoom_in for zoomOut, so the icon shows the action still available. I'll need to confirm both drawables exist in the resources.

A test should check a few things. A READY transition with playWhenReady false must not reach onResume. ENDED must call playNext with the controller's visibility. setOverlayVisible(true) must leave the overlay hidden when controls were null or empty. Back must issue setPaused(true) before reportProgress. It should also confirm that the right zoom drawable is set after each toggle.